Each dress menu loader (suit, character, decoration, face and the others) carries its own copy of the same logic: marking the radio-group child whose tag matches the menu's tag string, clearing the previous items, and resetting the label ids. The copies can drift apart, and any fix has to be made in every loader. The shared behaviour should live in one place, with each loader keeping only what is specific to its menu.

Right now SuitItemLoader implements DressTabListener directly. In onShow it walks every child of the radio group's getRgDress(), reads the child's tag, and calls setChildStatus with whether that tag equals the suit tag string. In onTabSelected it clears the items if there are any, clears the ids if they are non-null and non-empty, and then adds the single "all" label. ManItemLoader, DecorationItemLoader and FaceItemLoader repeat the same onShow loop against their own tag strings, and they also repeat the clearing step before they fill their category lists. I want a common base, DressMenuLoader, that takes the menu's tag string resource in its constructor and holds the tag-matching onShow and the clearing step.

SuitItemLoader then only passes decorate_new_dress_tag_suit to the super constructor, calls super.onTabSelected, and keeps its own switch over the suit tabs (31 with sources 1, 2 and 3). The base has to give suits the single "all" label. The other loaders need their per-tab label lists, so they must still be able to supply them. The remaining loaders need the same conversion. A test should check three things for each menu: the radio marking matches its tag, items and ids are replaced and not appended, and the label list for each tab stays the same.